Several instrumented tests find a map button by its type through their own helper on the location test host, while the shared screen helper already has the same search but keeps it private. The tests should rely on one shared way of finding map buttons, so that the lookup is kept in one place and behaves the same everywhere.

Right now PositionActivityTest long-clicks the centre button through LocationHost.button with type 0 on the main activity's decor view. CompassCalibrationTest, CoordinateGridTest, FollowPositionTest and DashboardReadoutTest also call LocationHost.button, some of them with other types. ScreenHelp has a findTopoButton(View, int) that walks the view tree and reads BaseTopoButton's private "buttonType" field through reflection, but it is private. I will make it public, document it as returning the first button of the given type, and point every caller at it. That is better than keeping two copies of the lookup that could drift apart.

findTopoButton throws Exception. The test methods probably declare that already, but I still need to check. After the switch, LocationHost.button may have no callers left, and I need to look at whether to remove it. Each test still has to assert the same outcome as before. Here, the long-click on the centre button must start PositionActivity.